The playlist manager service has some noisy code that makes it harder to read and maintain. Inside its own methods it refers to itself through the fully qualified outer-class form rather than plain `this`. The cancelled-expansion path also clears `playlist` just before returning, which looks like it matters but probably does not. I want this tidied so the service reads plainly, with no change in how it behaves.

Right now the service passes `Audio61611_PlaylistManager.this` to `playlistFile.load` and `playlistFile.save`, and calls `getSharedPreferences` through the same qualifier in `setStatus`. These calls sit in the service's own methods, not in an anonymous or inner class, so the qualified form means the same object as plain `this`. I'll write `this`, or drop the receiver entirely for `getSharedPreferences`, since it is inherited from the IntentService's context. That matches the readability work going on elsewhere, where vague names like `sharedFlag`, `pendingFlag` and the magic Toast duration `1` are being replaced with meaningful ones.

In the cancelled-expanding branch the code sets the status to `CANCELLED_EXPANDING`, broadcasts an error with `playlist.getId()`, then sets `playlist = null` and returns. If `playlist` is a local variable, that assignment is dead and dropping it changes nothing. I still need to confirm it is a local and not a field that some other method reads after the early return. If it turns out to be a field, the removal would matter and I would keep it. A test should pin down that loading and saving still go through with the service as the context, that status values still land in the `STATUS_PREFERENCE_NAME` preferences, and that a cancelled expansion still records `CANCELLED_EXPANDING` and broadcasts the error with the playlist's id.